The hook that lets the finished-downloads screen wait for an interstitial ad before opening the player is misleadingly named. It reads as a generic "task observer" with isRunning, stop and tick. In fact it means "is an interstitial loaded", "show it" and "the ad closed". The activity's retry counter for failed ad loads is also called pendingCount. Anyone reading MainActivity, the ad listener or the fragment has to reverse-engineer what these mean. I want the names to say plainly that this is about interstitial ads, with no change in behaviour.

Today MainActivity implements TaskObserver. Its isRunning() returns interstitialAd.isLoaded(), and its stop() calls interstitialAd.show(). DownloadFinishFragment holds the activity as activityCallback, set in onAttach only when the context implements TaskObserver. In openPlayer it saves playUrl, then calls stop() and returns early if isRunning() is true. When the ad closes, MainAdListener finds the current page's fragment and, if it is a TaskObserver.Tick, calls tick(), which starts PlayerActivity with the saved URL. pendingCount counts consecutive load failures: it is reset in onAdLoaded, and retries stop once it reaches 5. None of these names says "ad", and that is the whole problem.

I'm replacing TaskObserver with an interface named for what it is, InterstitialAdHost. It has isAdLoaded(), showAd() and a nested AdClosedListener with onAdClosed(). I'm renaming pendingCount to adLoadFailureCount and the listener's int parameter to errorCode. I considered keeping TaskObserver and only adding javadoc, but the call sites in the listener and the fragment would still read wrong. A pure rename keeps the shape the code already has: one host interface with a nested callback.

Every implementer and caller has to move together: MainActivity, MainAdListener and DownloadFinishFragment, including its onAttach cast and field. The old interface file goes away, and I probably need to search for any other users of TaskObserver. Since behaviour must not change, a test should pin down three things. Opening the player with a loaded ad shows the ad and defers playback until onAdClosed. Opening it with no ad loaded plays immediately. The failure counter still stops retrying at 5 and resets on a successful load.